The shared app state class sits in the androidx.activity package under the name c0_2, and its fields are named A, h, g, k and so on. That makes every screen and callback that reads or writes balances, bids or the chosen game hard to follow. It should be moved into the app's own helpers package with descriptive names, and app behaviour should stay the same.

Right now BidPlaceCallback, on a successful place-bid reply, shows the toast. It then copies c0_2.h into c0_2.A, gives c0_2.g a new empty list, blanks c0_2.k and finishes PlayActivity. The class's own comments already say what each field means: A is the balance, h is the balance after the bids, g is the bids as "number:points", k is the game type. The trouble is that the names carry no meaning, and the class sits inside a package that belongs to the androidx library. I could just add more comments, but renaming the class to AppState in com.zalrano.superfastmatka.helpers and naming the fields balance, balanceAfterBids, bids, gameType and so on fixes this at every call site.

This is a pure rename, so the logic stays exactly as it is. In the callback, bids still gets a new list rather than being cleared in place, and the reset still runs before finish(). Only the import, the class-level comment and the field names in the reset change here. PlayActivity, GameAdapter, BaziAdapter and the tests need the same import and field updates, and any other users of c0_2 still need a look. PlayTest should keep asserting that balance equals 850 after submission, along with the bids contents, now under the new names.